The e-book reader screen no longer works with the reader, page-list and error components it uses, because their parameters have been renamed and extended. The reader also does not reliably open at the page the user picked, and leaving the page list without picking anything has no clear way back to the page being read. The screen should build again, open the reader at the chosen page, and return to the current page when the list is dismissed. Error screens, their close button and the cached-copy notice should keep behaving as before.

The screen-level composable wires the view model's state into several child composables. It shows the cache error by calling error.getMessage(context). It passes error, actionType, onRetry, finish and onClose to the error pieces. It gives BookReader the page data but no position. It hands ImageBookList and PdfBookList loaded, onClick and an onPage lambda that calls model.onPage directly. Those components now expect different names: errorType and type on ErrorScreen, retry and back on ErrorActionType.fromErrorType, onClick on the close button, and state, onSelected and finish on the lists. The snackbar text probably comes from the error's string resource id through context.getString now, rather than a helper on the error.

The real behavioural gap is the position. BookReader keeps its own page state in a remember keyed on bookPagesData and selectedPosition. Unless I pass loaded.selectedPosition, a page picked in the list never reaches the reader. For the lists, I am mapping onSelected to the screen's onPage callback. I am also defining finish as onPage(loaded.selectedPosition), not keeping the separate model.onPage lambda. That way dismissing the list goes through the same path as picking a page and returns to the page already open, with no second code path to drift.

The PDF list still only appears once model.listPdfPages is non-null, so that guard stays. Tests should check four things. Picking a page in either list opens the reader on that page. Dismissing the list keeps the previous page. The error close button calls finish and retry calls onErrorRetry. The cache-error snackbar shows the resource string and then clears the error.